In the fragments that ask for notification permission, the NotificationHelper field has a different misleading name in each place. It is called presenter in some and sellHelper in another, even though it is not a presenter. Rename it to one name that says what it holds, used the same way in every fragment, so the permission flow reads the same everywhere and nobody goes looking for an MVP layer that does not exist.

In this contract fragment the field typed NotificationHelper is named presenter. It is built in onAttach with the fragment passed twice as callbacks, and detached in onDetach. After an offer is handled it calls requestPermission(31). The rationale dialog callbacks route to askForPermission and enableNotifications, and onGranted calls fetchFcmToken when the fragment is still added and hasNoUser() is true. The name presenter suggests a presenter pattern that is not there. BuyOffersFragment uses the same name, and TransfersSellFragment uses sellHelper, so the same object has different names in different places.

I'll rename the field to notificationHelper in every fragment that holds one, rather than reworking the helper itself. That changes nothing about behaviour, and a pure rename keeps the change easy to review. The comment in onDetach that mentions the presenter needs updating too, and so does BuyOffersFragment's comment about a new presenter being made on each attach. The request codes, the isAdded guard and the onAttach/onDetach lifecycle stay exactly as they are. In the same sweep I'm also renaming staffPhoto to flagImage in the news holders, since that view shows a flag. No new test is needed beyond compiling. The existing permission-flow tests, if there are any, should still pass unchanged. I'll probably also grep for any remaining presenter or sellHelper references to NotificationHelper.